On phones that block plain-text traffic, tapping agree or refuse on a refund in the published-orders list fails, as does the confirmation action built from the order's link. These requests need to go over HTTPS so sellers can handle refunds and order actions again.

In OrderPublishFragment, buttons with id 6 or 7 send isAgreeRefund as an OkGo GET to a hard-coded "http://" address. The other branch takes the path the server returned, strips a trailing ".html", and prefixes it with the same "http://" host to build urls for the AlertDialog. A device that refuses cleartext traffic rejects both, so the seller can never finish the action. I could add a cleartext permit for these hosts instead, but I would rather move the requests to TLS. So I switch both literals to "https://" and leave the parameters and the suffix handling as they are.

Similar "http://" literals sit in OrderAllFragment, OrderFinishFragment, OrderRefundFragment, OrderSearchActivity and OrderDetailsActivity. The remindeReply call in OrderDetailsActivity needs the same fix, so all of them change together. The test base now wraps the OkGo client so that every requested URL is recorded and any non-HTTPS call fails. A test should press the refund buttons and the dialog action and check that each recorded URL starts with "https://".